The line parsers in this project use single-letter names like `x` and `y` for the line just read and for its split pieces, which makes the parsing loops hard to follow. Rename them to descriptive Spanish names, with no change in behaviour.

In the loop in `Main` that fills `origenvista`, each line comes from `in.readLine()` into `x` and is split on "=" into `y`. `y[0]` becomes the uppercased key. The value is `y[1]`, or `y[0]` when there is no equals sign. At end of file, `readLine` returns null and `x.length()` throws, which ends the loop. `Decodificador` and `Interprete` repeat the same pattern with the same opaque names, and `Decodificador` also names its splash `JDialog` `x`. I'm renaming `x` to `linea`, `y` to `partes`, and the dialog to `dialogo`, to match the existing Spanish names such as `rotulo` and `valor`.

This has to be a pure rename. The split calls, with no limit in `Main` and with -1 in the other two, stay exactly as they are, and so do the trimming, the null-termination trick and the `rotulos[i]` fallback. The comment in `Main` that mentions `x.length()` must now say `linea.length()`. A test on a small file should pin down the same resulting maps before and after the rename.